Several mail-handling actions in the Gmail IMAP connector misbehave. Moving a message copies it to the destination but leaves it in the source mailbox. Listing with a wildcard mailbox name fails. A search reports a count carried over from an earlier run. After attachments are fetched, the connector still acts as if that fetch is in progress. Each of these should behave correctly so that callers get accurate state.

The move path calls copyMessage and then switches back to the source mailbox to expunge. Nothing flags the copied message as deleted, though, so the expunge has nothing to remove and the message stays where it was. I'll call markDeleted right after the copy, so the expunge that follows actually removes it. The connect path always calls selectMailbox after setMailbox. A name that ends in "*" is a pattern, not a single mailbox, so selecting it fails. I'll skip the select only in that case and leave every other name handled as before.

Two pieces of state go stale between calls. The search branch clears messages but leaves messageCount alone, so I'll zero it at the same point. The attachment-content loop never clears inAttachmentFetch, so I'll reset it once the loop finishes, before the rows go out. Tests should check that a moved message is gone from the source and present in the destination. They should also check that two searches in a row report counts that do not add up, and that a wildcard mailbox connects without a select error.